When no app can open the terms-and-policy link from the premium screen, the failure goes to an opaque, unclearly named reporter. It should instead go through the project's standard logging, like other caught errors in the app. The click must still end without crashing.

In ActionClickListener, the premium-screen branch logs the PREMIUM_PLAN_CLICK_TERMS_AND_POLICY event. It then builds an ACTION_VIEW intent for the terms_and_policy_url string and calls startActivity inside a try. Any exception is passed to gk.a_2.a.g and the handler returns. I can't tell what that helper does from its name, and the same project-wide cleanup is moving the other callers, such as BaseActivity's IronSource onPause/onResume handling and HomeActivity's stream URI handling, over to Timber.e. This site should match them.

I'll swap the call for Timber.e(e), add the timber.log.Timber import, and update the comment so it names Timber. The try/catch stays, and so do both returns, so the click still ends quietly when no activity resolves the intent. The analytics call before it stays as it is. Any other remaining uses of gk.a_2.a.g probably still need a look. A test should launch the terms click with no handler for the intent and check two things: no crash, and the exception reaches Timber, for example through a planted test Tree.